When a WebP stream is not an animated sequence, the view is supposed to fall back to showing it as a static bitmap. Today that fallback often fails and nothing is displayed, because the stream has already been consumed. Static images passed as streams should display reliably.

Right now the method hands the InputStream to decodeStream first. When that yields no FrameSequenceDrawable, the else branch passes the same stream to BitmapDrawable.createFromStream. By then the frame-sequence decoder has probably already read from it, so the position is no longer at the start. Many streams cannot be rewound either. The bitmap decode then sees truncated data or nothing, and the static image fails to show.

Relying on mark/reset would be fragile, since I can't assume the caller's stream supports it. Instead I read the whole stream into a byte array with readBytes and close the original, logging any IOException. I give decodeStream a ByteArrayInputStream over those bytes, and create a fresh one for the fallback. A null stream stays null and keeps its current path. A test should feed a static WebP through a non-resettable stream and confirm a BitmapDrawable is set.